Several files in the app.dialogs package import classes under misleading aliases. The click listener refers to RelativeRowBinding as ScrollingScreen and to Facebook's WebDialog as O_2. NativeCastDialog calls NativeCastDialogBinding "RelativeRowBinding" and RemoteConfigManager "AdsConfigManager". Readers cannot tell which real type a cast or call touches. The aliases should go, and every use should name the actual class, with no change in behaviour.

In ViewClickListener, action 9 casts the target to O_2 and calls cancel(), and action 3 casts it to ScrollingScreen and calls scrollView.fullScroll(130). Both names are import aliases, of com.facebook.internal.WebDialog and app.binding.RelativeRowBinding. Nothing in the names says what they point at. The alias in NativeCastDialog is worse, because it reuses the name RelativeRowBinding for a different binding class. Anyone moving between the two files would easily assume the dialog inflates the row layout. I'll drop the "as" clauses and write the real names at each use. Aliases are only needed for real name clashes. None of these names clash with another import in the files I'm touching, so plain imports suffice. Other branches use fully qualified names, such as com.facebook.login.h_2 and NavHostFragment, and I'll leave them alone.

The change is a pure rename at the source level. The casts, the fullScroll argument, the inflate call and the isReallyPremium check all keep their logic. In NativeCastDialog the binding field, the inflate call and both getConfig() calls have to move together. A single leftover reference to an alias would fail to compile, and the compiler would flag it. Other files may use the same aliases, so I still need to search the project for "import … as". The compiler is the real test. A small UI check would add confidence: action 3 should still scroll to the bottom, and action 9 should still cancel the web dialog.